The append box and the unite box each carry their own copy of the loop that places the inputs inside the output buffer along the append dimension, with mantissa and exponent offsets. The two copies differ only in whether an input that already has a base or bank keeps it. Any fix to how inputs are laid out has to be made twice and the copies can drift apart. I want one definition of that placement shared by both boxes, with each box's current behaviour unchanged. Accessors that nothing uses should go too.

Today AppendTdb.calcInputs walks getInputs(). For each input it puts the mantissa over the output at mantOffset times the increment of dimIndex, using placeOver. For the exponent it uses a running offset when appendExpFlag is set, and otherwise offset 0. UniteTdb.calcInputs repeats the same loop over inPortsMap.values(), using placeOverIfFree. Its exponent branch always computes expDistance from expOffset and only advances expOffset under appendExpFlag. With the flag off, expOffset stays 0, so that form places the exponent at 0 exactly as Append's else-branch does. The two loops therefore compute the same offsets, and I can take Unite's shape as the common one without changing Append's results.

I put the loop in a protected placeInputs(boolean ifFree) on AppendTdb, with a small static helper that chooses placeOverIfFree or placeOver. Append's calcInputs calls it with false and Unite's with true. An alternative is an overridable placement hook. A boolean is enough for two variants and keeps the loop in one readable place. One thing still needs a look: Unite iterated inPortsMap.values() while the shared loop uses getInputs(). I have to confirm that getInputs() returns the same ports in the same insertion order for a unite box, or the offsets would shift. In the same pass Unite's out-port setup moves to the shared setUnplacedOutPort helper on TdBox.

I also remove getInPortName, getInputPortCounter and Unite's isExpCatFlag from these classes. Before that I check that nothing calls the last two, and that UniteTdb.add's call to getInPortName still resolves to a definition outside AppendTdb. Otherwise it stops compiling. A test should pin down the input offsets for several inputs along dimIndex, with appendExpFlag both set and clear. For a unite box, a pre-placed input has to keep its base while an unplaced one gets the computed offset.